The ModuleConnection class has some small readability problems that make the wire-protocol code harder to read and review. One boolean test is written as a comparison against false. There is a redundant cast to byte on a value that is already a byte. A parameter name in the sub-crossover setter is misspelled. A local variable in the device-info response handler has a misleading name that hides what it holds. The goal is a tidy-up only, with behaviour and bytes on the wire unchanged.

Reading through ModuleConnection, four spots bother me. The analog-channel command writes buffer[4] using `enable == false`. The plain negation `!enable` reads more naturally and produces the same value. The existing comment already explains that the flag is inverted on the wire, so it stays as it is. In the reboot message, devicePortNumber is cast to byte before it goes into buffer[3]. The neighbouring methods assign that parameter straight in, so the parameter is probably declared as a byte there too. I still need to confirm that, because the cast is only redundant if so. sendSetSubCrossover takes a parameter spelled frequecyValue, and I'll correct it to frequencyValue in both the signature and its one use.

The device-info handler stores response.buffer[3] in a local called mcuCommandByteInfoToSink. That name suggests an MCU command byte and a sink. What the byte actually does is select which DeviceInfoCommand the text belongs to, and the switch maps 0 to Source, with unknown values falling back to Source per the comment. Renaming it to deviceInfoSelector says that plainly. I'm not changing the switch or the fallback, only the variable name.

None of this should change behaviour. The parameter rename is not visible to callers in Java, so no call sites need updating. The other renames are local. To pin this down, existing tests, or a quick check, should confirm three things. The analog-channel message still sends 0x01 when enable is false and 0x00 when it is true. The reboot and sub-crossover messages still put the same bytes in the same buffer positions. Device info with selector 0 still maps to Source.